In the MakeDummyTest check of dummy values, the loop that pairs each voter-count column with its "hak" counterpart builds both column names from a suffix using string rules. Disability columns get different replace logic from the others. This is hard to read, and a wrong mapping would go unnoticed. The wanted result is a test that names each base/hak column pair outright, while keeping the same assertions.

Today the loop goes over suffixes such as "dpt_lk" and "disab_pr". For each one it works out the base column and the hak column. Suffixes starting with "disab" get "_" replaced by "_data_" or "_hak_". All others get the prefix "pil" or "hak". It then reads "dummy_" plus each name from the result set and checks that hak is no greater than base and at least (int)(base * 0.8). It also adds each hak into hakpakai, which is later compared with the sum of the dummy_pil_* vote columns. The string building hides which columns are really being checked. If a column is renamed, or a suffix does not fit the pattern, the code still yields a name, and the error only shows up as a column lookup failure.

I will replace the suffix array with an array of explicit pairs: pildpt_lk/hakdpt_lk through pildpk_pr/hakdpk_pr, plus disab_data_lk/disab_hak_lk and disab_data_pr/disab_hak_pr. These are the same eight pairs the string rules produce now, so the test behaviour should not change. The assertion message uses the hak name from each pair, so a failure still names the column. Nothing outside this test needs to change.